The runtime theme-override helper reads its attributes (the theme attribute and materialThemeOverlay) through an unclear resources class, app.resources.drawable.b. The attribute identifiers should come from the Material library's own R class, so the helper resolves the attributes that Material components actually declare and stays readable.

The helper class `a` builds two attribute arrays. The first pairs android.R.attr.theme with `b.theme`, and the second holds `b.materialThemeOverlay`. Both fields come from app.resources.drawable.b. That is an unclear place for attribute IDs: a drawable package should not own attrs, and the name says nothing about where the values come from. If those values drift from what the Material library declares, the override lookup reads the wrong attribute and quietly does nothing. I will switch the import to com.google.android.material.R and reference R.attr.theme and R.attr.materialThemeOverlay. The javadoc that names the attribute gets the same fix.

Importing that R here is fine, because platform attributes are already fully qualified through android.R, so nothing clashes. Other files that still import the `b` class probably need the same switch, and I will check the build module depends on the Material artifact. A test should inflate a context with materialThemeOverlay set and confirm a ContextThemeWrapper comes back. It should also check that the original context is returned when the attribute is unset.